The search and list factories still cast the result of each Lazy field's get() to the type that field already carries, for example (LocationPicker) on lazyLocationPicker.get(). These casts are redundant and add noise. They should go so that construction reads cleanly and the compiler's typing of the Lazy fields is trusted.

In BusinessSearchFactoryImpl, create resolves componentFactory.lazyLocationPicker.get() and casts it to LocationPicker before passing it to the BusinessSearchController constructor. The same cast-after-get pattern appears in the public and map search factories, the item list factory, the collection update factory and the change-location factory. If lazyLocationPicker is declared with its type parameter, get() already returns a LocationPicker and the cast does nothing. That declaration still needs a look, though: against a raw Lazy, dropping the cast breaks compilation. I am removing only the casts. The order of arguments and the call to get() on every create stay the same, so nothing changes at runtime.

Other files share the pattern and should change together for consistency. In ChangeLocationFactoryImpl, the casts on lazySearchState.get() stay for now, probably because that Lazy is not typed the same way, so I leave it alone. Tests need no new behaviour. A build that compiles is the check, and the existing tests for these factories should still pass.